The group chat screen sets up its chat driver and share info from the fragment's own `arguments`, not from the bundle that the init path has just parsed for `groupId` and preview mode. The delete-on-exit decision for a newly created conversation ("group_follow_source" entry) and the share setup can therefore disagree with the rest of initialization. All of them should come from one source.

In the init path a `bundle` is already read to set `groupId` and `previewGroupMode`, and then `initDriver()` and `initShareInfo(arguments)` run. That happens even when the bundle is null, and `groupId` then stays "-1". Inside `initDriver`, when no conversation exists yet, `setNeedDelete` checks `arguments?.getString("groupSource")` against "group_follow_source". So the need-delete flag and the share info read `arguments`, while `groupId` and `previewGroupMode` come from `bundle`. If those two ever differ, for example when the bundle is a saved or forwarded one, the driver can get a delete flag that does not match the group it was created for. I'm not sure where `bundle` comes from, so that still needs a look.

I'll have `initDriver` take the bundle as a parameter and pass the same `bundle` to `initShareInfo`, so that everything reads from one place. A null bundle has to keep working: `bundle?.getString` then yields null, and need-delete falls back to `previewGroupMode` alone. A test should pin down that `groupSource` in the passed bundle drives `setNeedDelete` when no conversation exists. It should also check that a null bundle does not crash.